The song, track and queue-item rows each draw their own selection indicator: a filled check circle in the accent colour when the row is selected, or an empty circle in the muted text colour when it is not. The three copies are identical in icon, padding and tint, so any tweak to how selection looks has to be made three times and can easily drift. I want every row to use one shared selection mark, with exactly the same appearance and behaviour as today.

In this file SongRow, TrackRow and TrackItem each build an Icon that picks Icons.Rounded.CheckCircle or Icons.Rounded.RadioButtonUnchecked, adds 12.dp padding and tints it Cores.acento or Cores.textoApagado. The only difference between them is which boolean drives the choice. SongRow uses `selected` inside its selection-mode branch. TrackRow uses `trailingChecked || selected == true`, and only when `trailingChecked || selected != null`. TrackItem uses `checked` when it is not null. The duplication is the whole problem. Nothing renders wrong.

I'll add one private composable at the bottom of the file that takes a single Boolean and renders that Icon. Each call site then passes the expression it already computes. Keeping it private and file-local fits, because all three users live here. It matches how the home screen is factoring its repeated card modifier into one private extension. I won't pass the tint or icon as parameters, because no caller varies them, and a wider signature would only invite drift. The content description stays null, as it is today.

The case to keep intact is TrackRow. The guard that decides whether to show a mark at all stays at the call site. The helper only ever gets the already-combined `trailingChecked || selected == true`, so a `selected == false` row still shows the empty circle and a null `selected` without `trailingChecked` still shows nothing. Nothing outside this file should need to change. I'll still check that the CheckCircle and RadioButtonUnchecked imports are still used, which they are by the helper. A screenshot or semantics test on each row type should confirm that the checked and unchecked states show the same icon and tint as before.